When the proxy settings are applied, the debug message about the chosen proxy reads the port back from the global system properties rather than using the port that was just worked out. I want the message to report exactly the port being applied, so the log can be trusted when diagnosing proxy problems.

Right now the method builds a URI from the proxy URL, adding "http://" if there is no scheme. It sets protocol + ".proxyHost" to the host and protocol + ".proxyPort" to the URI's port, or 80 when the port is -1. The debug line then calls System.getProperty to get the port again. Usually that returns the same value, but it ties the log to global mutable state that other code could change between the set and the read. It also puts the port rule inside a long one-liner.

I'll compute the port string once into a local and use it for both the property and the log. Keeping a single source for the value is simpler than repeating the ternary in two places. The defaulting rule stays the same: an explicit port is kept, and a missing one becomes 80. A test should check both cases, for example "host:8080" and "host". It should assert the proxyHost and proxyPort properties and that the logged text is host:port with the same port.